The lobby handler no longer matches the connection and message APIs it depends on. The anonymous-login message class and the connection lifecycle calls (starting a game on tour info, starting a partition after a successful join, stopping it after unseating) now go by different names. Until the handler uses the current names it fails to build, and the lobby cannot drive logins or partition connections. Behaviour should otherwise stay exactly as it is.

The handler still imports message2.EmptyMessageE and overloads handle on it to kick off loginManager.startUpwdLogin(). It also calls startGame(), startPartition() and stopPartition() on whatever connectionProvider.getConnection returns. Those names are probably gone from the connection type and the message package, so this file is one of several call sites that need updating together. Sibling classes are being moved to current method and accessor names at the same time. I map each old call to its event-style counterpart: startGame becomes onTourInfoReceived, startPartition becomes onConnectionEstablished, stopPartition becomes onConnectionDisposed, and the message type becomes EmptyMessage. I prefer this to keeping delegating aliases on the connection, which would leave two vocabularies side by side.

Ordering matters and must stay as it is. On join, tableSeating.seatTable runs before the connection hears about it, as the comment requires. On unjoin, tableSeating.removeTable runs before the dispose call. The debug logging stays unchanged. I still need to check whether the new callbacks do the same thing as the old start and stop methods, since a name like onConnectionEstablished suggests a notification rather than an active start. If handle is picked by reflection or by a dispatcher keyed on the parameter type, the handler's registration probably needs a look too. A test should pin three things: an EmptyMessage still triggers the password login, and the join and unjoin paths reach the connection callbacks only after seating has been updated.